The custom PIDs menu action refers to a static field on CustomPidsActivity under a name that no longer matches what the activity declares, so the code does not build. It should compile again, and all four menu entries should behave exactly as they do now.

Each of the four cases in PidsMenuAction reads CustomPidsActivity.DEFAULT_ID into an unused local called id, then does its real work. Case 0 calls showPidDialog(null), case 1 builds the list-based menu, case 2 calls openFilePicker, and the default case calls searchForPids. The activity's static marker is probably now named defaultStyle, in the same way ClimaActivity and GiroService are moving from DEFAULT_CODE to DEFAULT_ID. That leaves these four references pointing at a name the activity does not have.

I could delete the unused locals outright. I would rather keep each read and point it at defaultStyle, because touching the static may still matter for class initialisation and the behaviour should not shift. Nothing else in the method changes. I still need to check CustomPidsActivity and search for any other readers of the old name. A compile check plus a smoke test that each menu case still reaches its activity method is enough.